The payment UI passes activity and fragment result codes as bare numbers: 0 for cancelled and -1 for OK. Readers have to remember what each number means, and comments are there only to explain them. The result codes should use the named Android constants so intent is clear at each call site. Behaviour must stay the same.

In RetryClickListener, the cancel path calls targetFragment.onActivityResult with the target request code, a literal 0 and no data. The comment above the call already explains that 0 means RESULT_CANCELED. The same pattern shows up elsewhere: setResult(-1) in the paperless and close callbacks, and a resultCode == -1 check in ManagePaymentMethodFragment. Since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, switching to the constants changes nothing at runtime. It only makes the meaning explicit.

Here I add the android.app.Activity import and pass Activity.RESULT_CANCELED. I keep the order as it is: the target fragment is told first, then the listener, and each is skipped if absent. I could define a local constant instead, but the platform constant is the one readers know, and sibling classes like DialogButtonClickListener get the same treatment. A test should check that the target fragment still receives result code 0 with null data before the listener's cancel.